When a user denies one of the splash screen's permissions and ticks "don't ask again", the app keeps asking for it. The system refuses each request at once and never shows a dialog, so the user is stuck on the splash with no way forward. The splash should close in that case rather than request the permission again. Ordinary denials should still lead to a fresh request.

SplashActivity requests the permissions in CHAIN one at a time. When a request comes back denied, it probably asks for the same permission again. That is fine while the system can still show a dialog. Once the user has refused for good, every new request is rejected at once, and the splash loops without end. Android marks that state by returning false from shouldShowRequestPermissionRationale after a denial. So on a denial I will check that flag. If it is true, I ask again as now. If it is false, I finish the activity. I could add a counter of retries instead, but a counter cannot tell a permanent refusal from an ordinary one.

Robolectric's package manager answers false to the rationale query by default. The existing chain test must therefore set the flag to true for each permission, or its expected re-requests would now become a finish. The new test leaves the flag at its default and answers the first request with PERMISSION_DENIED. It then pins two things: the last requested permission is still that same request object, so nothing new was asked, and the splash is finishing.